When a downloaded workout archive fails to unpack partway, or when a workout is downloaded again, its folder can be left with a mix of half-extracted files or stale files from an earlier version. The app may then treat broken content as usable. The workout folder should only ever hold a complete, freshly unpacked copy, and failed attempts should leave no debris behind.

Right now `onSuccess` hands the downloaded zip straight to `ZipExtractor` with `dir` as the destination. If extraction throws halfway, `onError` only reports the failure, and whatever files were already written stay in `dir`. A re-download also extracts on top of the old contents, so files that were dropped from the archive linger. The fix is to extract into a sibling working folder named after `workoutId` with a `.tmp` suffix, next to `dir`. That folder is cleared first in case an earlier run crashed. On `onFinish` I delete the old `dir` and rename the temp folder into place, so the final folder is swapped in whole.

`File.delete` does not remove non-empty directories, so I need a small recursive helper. It treats a null `listFiles` result as "not a directory or missing", which also makes it a no-op when the path doesn't exist. If `renameTo` fails, I clean up the temp folder and send an error through `sendError` instead of the OK broadcast. The catch is that the old `dir` is already deleted at that point. Error paths also delete the temp folder. Tests should pin down three things: a failed extraction leaves neither the temp folder nor partial files in `dir`, a re-download removes stale files, and a rename failure produces the error broadcast.